The field names in BattleScene do not say what they hold. The SkillBox that runs the boss fight is called movingPlatformManager, and other names are mixed up in the same way. I want each field renamed to match what it actually is, and every caller updated, so the battle code reads correctly and is easier to maintain.

In BattleDialog's close path, a script of kind 0 calls battleScene.movingPlatformManager.onDialogEnd(). A kind 1 script takes that same SkillBox into a local called moving, finishes its current entry, and clears scene.cutscene unless the level is 8. The object is really the boss manager, and the names mislead, both in the code and in the comment above it. BattleScene's fields are being renamed as a group: the SkillBox becomes bossManager, the Room becomes door, and the Hud becomes hud. Because the old name bossManager pointed at the Room, every use has to move at the same time. A partial rename would not compile, because the old names would then point at objects of other types.

In this file I point both branches at bossManager and rename the local to match. I also fix the comment. The behaviour does not change: the level 8 guard and the three-way split on kind stay as they are. BattleHero and BossFightTest need the same updates, and other callers probably do too. The boss test should still check that reading through the dialogue ends the cutscene and opens the door.